The test `savedModeAndToneAreSelected` is flaky. The reset in setUp sometimes writes its cleared values after the test has already stored "Student" and "Simple", so the stored values read back as cleared and the test fails. It should pass reliably.

Right now the test calls `ParaphraseModeHelper.setParaphraseMode("Student")` and `saveToneMap("Student", "Simple")` once, then uses `awaitStored` to poll until both values read back. The clearing write that setUp starts runs on its own coroutine. If it finishes after the test's writes, it overwrites them. Polling cannot recover from that, because nothing writes the values again, so the wait just times out. I am not changing setUp to block on the clear, since I don't know how it is wired, and awaiting inside the helper could affect other tests.

The smallest fix is to do the writes inside the `awaitStored` block. Each poll then re-issues both writes, sleeps briefly (50 ms) so they can land, and checks the readback. A late clear gets overwritten on a later pass. The writes are idempotent, so repeating them is harmless. The assertions after the wait still check that the view model selects the saved mode and tone, and I'll add a comment explaining why the writes sit inside the loop.